Keyboard navigation through links inside a conversation message is unreliable. When a message has no header, the check that decides whether moving up or down may step to the next link still counts the header's height. Moves are then refused or allowed wrongly near the edges of the view. The check also reads list state from the screen's content rather than from the list that has focus. Message items should follow the same scrolling and focus contract as the lists holding them, so jumping to the first or last link and entering or leaving the item behave consistently.

Today `canMoveUp` finds a link row in `bodyText` and casts the current screen's content to `ListBase`. It estimates the link's y as the line font height times the row, plus `headerLabel.getHeight2()`. For direction −2 it refuses when that estimate, the item height and the header height again go past `getScrollTop()` plus the view height. For −1 it refuses when the estimate plus the item height lies above the scroll top. The header height is added whether or not the item has a header, so a headerless message gets a link position that is too low. That is the misbehaviour. The fix is to add each header term only when `hasHeader` is set, not to restructure the estimate.

The list lookup also changes. The content of the screen is not necessarily the list holding this item. I take the focused component instead and read its state through `ListBase`'s accessors, `getFocusIndex` and `getScrollOffset`, which replace `getSelectedIndex` and `getScrollTop`. The cast to `ListBase` is unconditional, so whether the focused component is always a `ListBase` when a message item is asked to move still needs a look.

The rest of the class delegates the scrolling contract to `bodyText`. In `ListBase` the hooks are `isActive` (jump to first, returning whether anything changed), `canScroll` (jump to last) and `onScrollStart`/`onScrollEnd` (no-ops there). The names are unclear, but the behaviour is what matters. So the old `selectFirstLink`, `selectLastLink` and `clearLinkSelection` become those methods, and `isPointerHeld` becomes `isFocusSelectable`. The jump to first now returns a boolean, and there is a new end hook. `bodyText`'s class has to provide the same methods, and any callers of the old names have to move too. The click path still submits action 24 for link text and action 26 with style 1 otherwise. I route both through `Task.execute`, though whether that runs them as tasks, as the comment there says, still needs a look.

A test should cover a headerless item whose link sits just inside and just outside the bottom of the view for direction −2. It should do the same at the top for −1, repeat both with a header, and confirm that nothing is refused when `findLinkRow` returns −1.